In the attendance employee list, checking an employee and then scrolling makes other employees show up as checked, or a checked employee show up unchecked. Each row should always show that employee's own check, so the attendance that gets marked matches what the user sees.

The adapter's bind sets the name, tags the checkbox with the employee id, and then attaches a fresh listener that captures the bound position. It never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick the previous employee's row had, and the screen stops matching the stored `isChecked()` flags. The fix is to set the box from `mainArrayList.get(position).isChecked()` on every bind. Calling `setChecked` while the old listener is still attached would fire that listener, and it would write the new value to the row's previous position. That could wrongly check or uncheck another employee. So I clear the listener with null first, set the state, and then let the existing code attach the new listener.

I still need to confirm that `mainArrayList` and `array_list` index the same employees at each position. If filtering makes them differ, the state lookup would be off. A test should check one employee in a list long enough to recycle rows. After scrolling, reused rows should be unchecked, and the first employee should still be checked when scrolled back to. No other employee's stored flag should change during scrolling.